The time range sheet's fields for the selected start and end are named `startTime` and `endTime`, which does not say that they hold epoch milliseconds. That makes misuse easy. They should be renamed to say their unit, and every caller, including the confirm-click listener, should be updated to match.

`TimeSelectClickListener` reads `sheet.startTime` and `sheet.endTime` and checks that both are positive. Only then does it invoke `sheet.callback` with the two values and dismiss the sheet. The callback and the positivity check treat the values as milliseconds, but the property names do not say so. The sheet's properties are being renamed to `startMillis` and `endMillis`, so this listener has to switch to the new names or it stops compiling. I only rename; the logic stays the same. The 200 ms debounce through `CommonUtils.hapticAndTimestamp` stays, the `> 0` guard on both values stays, and `lastClickTime` is still updated whether or not the callback fires.

The local `startMillis` now has the same name as the property, which reads fine. Other places that read or write these fields, such as probably the sheet's picker handlers, still need a look so nothing refers to the old names. A test should confirm that the callback receives the same two values in the same order, and that nothing fires when either value is zero or less.